Calling getBDLoc with an interval can crash with a null pointer when the location client does not exist yet, because the permission request answers later. When that happens, the client built afterwards also ignores the requested interval and uses the 5000 ms default. The interval overload should work whenever it is called and always honour the caller's interval.

Right now getBDLoc(intervalTime, callback) calls getBDLoc(callback) and then goes straight to mLocationClient.getLocOption().setScanSpan(intervalTime). If permissions still have to be granted, the client is probably built later in the permission result path, so mLocationClient can still be null at that point and the call throws. Even once the client is built, its option uses callbackInterval for the scan span, and callbackInterval is still 5000. So the requested interval never reaches a client that is built late.

I'll assign callbackInterval = intervalTime before delegating. Then a client built later picks up the right span through option.setScanSpan(callbackInterval). I'll keep the direct setScanSpan on the current option for a client that already exists, but guard it with a null check. One side effect is that the interval now sticks to the manager for later plain getBDLoc calls. I'll update the option comment to say so. A test should check two cases. With permission pending, there must be no exception and the client built later must have the given span. With a client that already exists, its span must update.